The QR code screen chooses its menu icons and titles by passing raw numeric resource IDs such as 0x7f030000 to obtainTypedArray. These numbers are assigned at build time and can shift whenever resources are added or reordered. The menus could then load the wrong arrays or crash, with no compile error. Each manager type should keep its own icon and title arrays, looked up so that the binding survives resource changes and reads clearly.

Right now the two `when (manager)` blocks map `BasicQrCodePresenter`, `StaffQrCodePresenter` and `StaffAuthPresenter` to hardcoded integers. For icons these are 0x7f030000 through 0x7f030002, and for titles 0x7f030004 through 0x7f030006. Those are build-generated IDs in the array range. Nothing ties them to the array they are meant to load, so a resource change can make `obtainTypedArray` return unrelated data. Nobody would see it until runtime. The fix is to use the generated `R.array` references, which the compiler checks. I also need to import the app's `R` class.

I'm choosing names that say what each array is: `qr_menu_icons_org`, `qr_menu_icons_staff` and `qr_menu_icons_staff_auth`, plus the matching `qr_menu_titles_*`. The resource XML has to declare arrays with exactly these names, so I still need to check the values files and rename or add entries there. The unused 0x7f030003 suggests some other array sits between the icon and title arrays; I should confirm it isn't lost along the way. The `else` branch that throws for an unknown manager stays as it is. The icon and title arrays for each type must have the same length and order, because they are probably read side by side. A test should check that each presenter type resolves to arrays of equal length and that the icon entries resolve to drawables.